The policy-editing test builds and edits a policy, reads it back, and checks classifications, category tags and variants. It never checks that the reloaded policy is still usable for labelling. A round trip could keep the structure correct and still apply the wrong constraints. The test should show that category restrictions survive reloading and affect whether a label is accepted.

The existing test ends on the reloaded policy `read`. It asserts that the tag category "2" allows classification 4 but not classification 1, and that the variants are just "NATO". Those are structural facts. Nothing checks how the policy behaves when a security label is verified against it. I want a short scenario built from objects the test already has: `read`, `set`, `tag`, and `tag.getTagCategory("2")`.

First I build a JRSecurityLabel on `read` with classification 1 and attach category "2". Since that category disallows classification 1, `read.verifyLabel` should return a non-null result. I take that to be an error or description, so I assert only that it is not null and do not match any text. Then I switch the label to classification 4, which the category allows, and `verifyLabel` should return null. The pair pins both outcomes, so a verifier that always passes or always fails breaks the test. Only two imports need to be added.